Images that go through the AIGC tag watermarking come out sideways or mirrored when the source photo carries an EXIF orientation flag. Phone cameras usually store pixels in sensor order and record the real orientation in EXIF. The output is a newly encoded bitmap that probably does not carry that flag, so the tagged image shows the wrong way round in galleries and when shared. The watermarked result should look upright, exactly as the original looks in a normal viewer, and the tag should sit in the expected corner of that upright picture.

Right now the image path reads the source bounds, picks an `inSampleSize` from the long edge, decodes with `BitmapFactory.decodeFile`, and passes the bitmap straight to `drawTag`. `BitmapFactory` ignores EXIF, so a portrait photo stored as landscape pixels with a "rotate 90" flag gets decoded landscape. The tag is then drawn on that raw pixel grid, and once re-encoded the orientation hint is probably lost. The result is a rotated image with the label in the wrong place relative to what the user saw.

I'll read `TAG_ORIENTATION` with `ExifInterface` on the same file path and turn the decoded bitmap upright before drawing. The seven non-normal EXIF values map to a `Matrix`: a horizontal flip, 180, a vertical flip, ±90, plus the transpose and transverse cases as a rotation followed by a horizontal flip. Then `Bitmap.createBitmap(src, 0, 0, w, h, m, true)` gives the upright copy. The rotation has to happen before `drawTag`, not after, so the label stays readable and lands in the intended corner. For NORMAL, UNDEFINED, or an unknown value I return the original bitmap untouched, so nothing extra is allocated. If reading EXIF throws, for example on a non-JPEG or a file it can't parse, I fall back to NORMAL rather than failing the watermark. Sampling happens before rotation, and rotating only swaps width and height, so the long edge, and with it the sampleSize bound, doesn't change. I use the framework `android.media.ExifInterface`. It works from a path, which is all this code has, and needs no new dependency.

The rotated copy leaves the decoded `src` as an extra allocation until it is collected. Whether it should be recycled explicitly depends on how the rest of the function handles bitmaps, and that still needs a look. Tests should cover JPEGs with each orientation value 1–8: the output dimensions must be swapped for 5–8, a known corner pixel must land in the upright position, and a file without EXIF must come out unchanged.